In CourseLoader, the code that reorders the "my courses downloads" list keeps unexpired and expired courses in two lists named tt and mm. Those names say nothing, so a reader has to trace the DateUtil.isExpire branch to learn which list holds what. The lists should have descriptive names. Behaviour and ordering must stay exactly as they are.

Today the loader parses the JSON array into myCoursesDownloads. It loops over it and puts each StoreCourse into mm when DateUtil.isExpire(d.getLimit()) is true, and into tt otherwise. It then clears the original list and refills it with tt followed by mm before calling updateData. The result is unexpired courses first, then expired ones, each group keeping server order. The comments already say this, but the variable names don't, so a misread could easily swap the two appends.

I'll rename tt to unexpiredCourses and mm to expiredCourses at their declarations, in both add calls, and in both addAll calls. I won't touch the logic. I'm not extracting a helper or switching to a sort, because a rename keeps the change clearly non-functional and preserves the stable in-group ordering. Both lists are local to this block, so nothing else needs changing. A test, if one is added, should check that A(expired), B, C comes out as B, C, A, before and after the rename.